The general shader filter used by the video player's filter selection carries an opaque class name, u_2, and its method for reading a fragment shader from a stream is called d0. Anyone reading the filter-building code in VideoPlayActivity cannot tell what these do. The class and method should have descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

Today, when building a filter, VideoPlayActivity creates a u_2 for filter index 0. The final else branch also creates a u_2, calls d0 with the raw resource stream looked up from filterNames for that index, and adds the result to a list of FilterProgram. The class itself is a FilterProgram subclass that reads a fragment shader from a stream into a string. It is a general program, which d0 alone does not reveal. I want to rename the class to ShaderFilter and d0 to loadFragmentShader. That says what they are without changing any logic. I prefer a rename over adding a wrapper class or an aliasing method, because those would leave the opaque names in place and give two ways to do the same thing.

The class file moves along with the rename, so the import in this activity must change to the new name. Both construction sites need updating, and so does the local variable type generalFilter. Other callers of u_2 or d0 elsewhere in the project probably exist and still need a look, or the build will break. Neighbours such as z_2, v_2 and d_2 are left alone for now. A test should confirm that index 0 still yields a ShaderFilter. It should also confirm that the fallback branch still loads the shader stream and returns that filter in the list.